The super admin console's tests leave two behaviours unchecked. Nobody verifies that editing a company from its card actually saves the new phone number and user limit. Nobody verifies what happens at app start when a company's trial has already ended: the company should be shown as past due, and its admin should be refused at login with a clear message. I want both covered by tests that go through the real screens, so that a regression in either flow is caught.

The console tests already cover registering companies and how the admin login field handles typed input. They have helpers for this: `show()`, `clickOnCard`, `waitFor` and `company(...)` to read a tenant back from the database. Neither the edit action on a company card nor the startup handling of an ended trial is exercised. For the edit flow I register a company through `tenants.registerTenant` and open its card's "Editar Empresa" action. I wait for "Guardar Cambios" to appear, fill in "Teléfono de la Empresa" and "Max Usuarios", then save. Saving probably happens asynchronously, so I poll `company("Financiera Vega")` until `maxUsers == 4` and only then check the phone. I expect the phone to be stored exactly as typed, dashes included.

The expired-trial case can't use `show()`, because that probably hosts only the console. The marking happens when the app starts, during the splash, so I launch `com.oblera.MainActivity` through Robolectric and reach the compose host via `ComposeHostView.of`. Before that, I register a company with its trial flag set and push its `trialEndsAt` one day into the past with `tenantDao().updateTenant`. I also call `SessionState.clearSession()` so that no leftover session skips the login screen.

The test has to pin down three things. Once "Iniciar Sesión" is visible, the tenant's `subscriptionStatus` is "PAST_DUE". Logging in as that company's admin shows "La suscripción de la empresa está vencida". Afterwards `SessionState.userFlow.value` is still null, which proves the refusal really prevents a session and is not just a message.